The launcher event handler no longer matches the rest of the game launcher. The view model, its UI state and the game config entity have moved on. Events now arrive as `LauncherAction`. The UI state holds a `permissionState` and a high-volume warning instead of `commonPermission` and a volume level. The config uses `mediaVolume` and `lastUsedOn`, and the current screen is tracked on the view model. The handler should accept the current action type and drive the current state and config fields, while keeping its behaviour: permission prompts, sliders, toggles, launch, and saving on refresh.

Today `launcherEventHandler` takes a `LauncherEvent` and matches on its nested cases. It writes `commonPermission` into the UI state and reads the screen from `uiState.value.screen`. On a volume change it sets `volumeLevel` through `toVolumeLevel`, and it copies the config with `volume` and `launchTime`. The view model no longer has these shapes. It exposes `mutableUiState` (with `_uiState` as a getter), a public `gameConfig`, and a plain `screen` property that starts as `SetupScreen`. Its state carries `permissionState` and a warning field. The neighbouring code already uses the new names: `loadGameConfig` builds a config with `mediaVolume`, `recordLaunchCount` stamps `lastUsedOn`, and `LaunchGameFlow` derives the warning with `resolveWarningRes` from the config's media volume. The handler is the piece that has not caught up.

The fix is to retype the parameter as `LauncherAction` and rename the match arms to the action types the callers now send. Dismissing the permission prompt becomes `OnSwitchChange`. The two sliders become `OnMediaSliderChange` and `OnBrightnessSliderChange`, and both read `event.data`. Showing a request becomes `AskPermission` with `event.permissionState`. Launch becomes `LaunchGame`. The seven config toggles each move to an action name: track session, block calls, block notification, block internet, allow repeat call, control brightness and control media. Several of those names, such as `OnOverlayGrantedFromSettings` for the track-session toggle, do not say what the arm does. I keep the existing comments so each arm's effect stays clear. `Refresh`, `CloseScreen` and `CheckPermissions` stay as `LauncherEvent` cases. That only compiles if they are subtypes of `LauncherAction`, which still needs a look.

The media slider keeps its split behaviour. It updates the UI and the in-memory config, while brightness updates only the config. The UI side now stores `resolveWarningRes(event.data)` in `highVolumeWarning` instead of a level. That matches how `LaunchGameFlow` computes the same field, so the warning is consistent whether it comes from a launch or a slider move. The config side writes `mediaVolume`.

For the screen, I could keep reading the screen out of the UI state. However, the view model now owns `screen` directly, so `OnPermissionRequest` checks `screen is SetupScreen`. `CloseScreen` assigns `HomeScreen` to that property when leaving `DetailScreen` and otherwise leaves it unchanged. The UI-state copy then only resets `permissionState` to `NoPermissionRequest.INSTANCE`. `NoPermissionRequest` is apparently a singleton reached through `INSTANCE` now, and `CommonPermission` is built positionally. I keep its argument order (usage access, background, MIUI, notification) identical to the one in `loadGameConfig`, because a swap would compile silently.

The early exit stays as it is: on `Refresh` with `basePermissionIsMissing`, the handler only refreshes and does not reapply or save the config. The `!!` on `gameConfig` still means that any toggle or slider arriving before a config loads will throw. The save after `Refresh` writes `lastUsedOn` with the current time, matching the other writers. Callers that still construct `LauncherEvent` subtypes for the renamed cases probably need updating too.

A test should check that each toggle action flips exactly its own config flag. The media slider should set both `mediaVolume` and the resolved warning, while brightness leaves the UI state untouched. `CloseScreen` from `DetailScreen` should yield `HomeScreen` and clear the permission. `OnPermissionRequest` on `SetupScreen` should go to the starter. `CheckPermissions` should give `NoPermissionRequest.INSTANCE` when base permissions are present and a `CommonPermission` otherwise. `Refresh` with a missing base permission should not call `upcertConfig`.